Converting a stored NewPlan into a PlanBean is reachable through two names: ListUtils.toPlanBean, which only forwards to CommonUtils.toPlanBean, and CommonUtils.toPlanBean itself. ListUtils is meant for list and text helpers. The plan conversion should have one home, and callers such as the countdown screen should keep working.

In the countdown activity, the loop skips plans whose deadline is already past. For each remaining plan it builds a PlanBean with ListUtils.toPlanBean, marks it with setHasAnimate(true) and collects it in validPlanList. ListUtils.toPlanBean does nothing except call CommonUtils.toPlanBean. So the forwarder only makes the ListUtils class, whose doc says it holds Chinese numerals, runs of consecutive numbers and unescaping, depend on the NewPlan and PlanBean models.

I'm removing the forwarder and its model imports from ListUtils, and pointing this activity straight at CommonUtils.toPlanBean. The alternative is to keep the wrapper as a deprecated alias. That would leave the dead model dependency in place, and the call sites are easy to update. Behaviour stays the same because the same method runs. Any other callers of ListUtils.toPlanBean elsewhere in the project still need a search and update, or the build will break. A test should confirm that expired plans are still skipped and that every returned bean has hasAnimate set.